Admins can only reach the lab as a full web page, so routine checks such as live stats, moderation queues and user lookups go through the website. We want a native admin panel, with the full web lab still one tap away. Its top bar should keep working as it does now.

Right now AdminWebScreen builds its top bar inline. The back button calls webView.goBack() when canGoBack is true and onBackClick otherwise. The menu button only appears when showDrawerButton is set and calls onOpenDrawer. Each button gets its own Icon lambda, which is why the Material icon imports are there. The new AdminScreen becomes the AdminRoute destination. Its onOpenFullLab navigates to AdminWebRoute, so AdminWebScreen turns into a secondary page behind the native panel. AdminScreen already takes its shared composable content from a singleton holder, imported as Labels. I'm giving AdminWebScreen's two button contents the same shape: they become stored lambdas from a ComposableSingletonsAdminWebScreenKt holder, passed through IconButton's content parameter. The lambda names are unclear. I still need to confirm that the holder defines both of them with the arrow-back and menu icons.

The onClick logic and the showDrawerButton condition stay exactly as they are. In the nav graph, the AdminRoute entry wires back to GoBackAction14(navigator) and the drawer to openDrawerAction. showDrawerButton comes from AppSettings.sideDrawerEnabled. A test should check three things. Back goes back inside the WebView while it has history and otherwise calls onBackClick. The menu button is absent when showDrawerButton is false. Opening the full lab from AdminScreen lands on AdminWebRoute.